View lookups in the poll item view holder, and in the binding code across the app, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every binding should resolve its views through the standard id class, so the code lines up with how Android exposes view ids.

Right now `PollAdapter$ItemViewHolder_ViewBinding` looks up `checkBoxSelection` and `textViewItem` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*`. The `@BindView` annotations on `PollAdapter.ItemViewHolder` use the same `R.ViewIds` form. Android puts view ids under `R.id`, and the settings, image, video, date-filter and gallery bindings are all moving to `R.id` as well. So the fix here is the id reference alone. The field names, the expected types (`CheckBox`, `TextView`) and the quoted field-name strings used in the failure message all stay as they are.

The annotations in `PollAdapter.ItemViewHolder` and this binding class must change together. Otherwise the annotation and the lookup would point to different places, and one side would probably fail to compile. I still need to check that the item layout really declares `checkBoxSelection` and `textViewItem`. `findRequiredViewAsType` throws at bind time if an id is missing or a view has the wrong type. A useful test would inflate the poll item layout and bind a view holder. It should confirm that both fields are non-null and of the expected types.